The install tests are inconsistent. The update test holds a reference to the install button and checks its visibility directly. The uninstall test fetches the button once, before the screen settles, and reads its text later. That stored reference can be stale, which makes the tests flaky. Both tests should check visibility and text on the current view, the same way everywhere.

The update test in InstallTest grabs `install` through `activity.findViewById(R.id.btnInstall)` up front. It then waits on `install.getVisibility()` both before and after the click. The uninstall test also captures a Button before waiting, then reads its text afterwards. Its wait already uses the `shown(...)` helper, which probably looks the view up each time it is called. If the activity rebuilds or swaps its layout during install or uninstall, a captured reference may point at a detached view. The `View.VISIBLE`/`View.GONE` checks and the text read would then look at the wrong object. Mixing the two styles also makes the file harder to read.

I'll use `shown(R.id.btnInstall)` and `!shown(R.id.btnInstall)` in the update waits. I'll leave the text comparison there on the local `install`, since replacing it isn't needed for the visibility fix. In the uninstall test I'll drop the early local and look the button up fresh inside the assertion, after the wait has finished. The tests should still pin down the button label, update vs install, and that the installed hash and database state end up as before.